The activities fetch their button labels, status tips and toast messages through a second string-lookup helper on ResourceUtils, getString2, alongside the ordinary getString. Having two lookups for the same job is confusing. It also raises the question of which one shows the right localized text, and it keeps an unclear name alive across many screens. Every screen that builds text from resource ids should use the single ordinary lookup, so strings resolve one consistent way. The visible behaviour should stay the same: the same labels, tips and messages appear under the same conditions.

In this activity, the status switch for STATUS_READY, STATUS_DOING and STATUS_DOWN sets the text of btnApply (transfer_go, transfer_refresh, transfer_gowatch) and of transferStatus (transferdoc_tips1, transferdoc_tips2) through ResourceUtils.getString2. The same goes for the failure text translate_fail_tips when getTranslateStatus parses to -1, and for the file_name_exit toast raised when queryByRemarkAndType(name, 2) finds a duplicate. The name getString2 does not say how it differs from getString. The callers only ever pass a plain resource id and use the result as display text, so I see no reason for these call sites to need a separate path.

I am switching every call to ResourceUtils.getString rather than keeping getString2 and forwarding it internally. A forwarding alias would still leave two names for one operation, and readers would keep wondering whether they differ. The same substitution is needed in the sibling screens that copy this pattern. TransferDocOtherActivity has the status labels transfer, transfer_refresh, transferdoc_tips1 and transferdoc_tips2 and the file_name_exit toast. AudioDetailActivity has the audio_name_exit toast. VoinceActivity has its submit toasts, the unit suffix after the BigDecimal amount, and all of its form validation messages. TransferTextExActivity has error_phone, the language label, no_select_type and the phone errors. Other files probably use getString2 as well, so I will search the whole project for it before deciding whether the helper itself can go. I still need to look at what getString2 does, for example whether it uses a different Context or locale than getString. If it does, the swap could change which language appears, and the fix would then belong in getString rather than at the call sites.

The control flow around the lookups stays exactly as it is. The failure branch still disables btnApply and sets the import_btn_enable background. The duplicate-name check still returns early and leaves edit mode open. VoinceActivity's recipient checks still overwrite an earlier name or number error. Only the function that resolves the text changes. One edge case is the string concatenation in VoinceActivity: getString must return a non-null value, or the amount display would change. That is worth confirming in ResourceUtils.

A test should drive the status view through each of the three states and check that btnApply and transferStatus show the expected resource strings. It should also check that a translate status of -1 shows translate_fail_tips and disables the button, and that a duplicate remark name shows the file_name_exit toast. Running it under a non-default locale would show whether getString resolves the same localized text that users saw before.